Status-change listeners on AccountManager are not safe to use across threads or from inside callbacks. If a listener is added or removed while another thread registers one, or while a notification is being sent, the list can be corrupted or the dispatch loop can fail. Registration and notification need to stay reliable under these conditions.

Right now addStatusChangeListener lazily creates a plain ArrayList and appends to it, and removeStatusChangeListener removes from it, with no coordination between threads. notifyStatusChanged walks statusListeners with an enhanced for loop. Two threads registering at once can race on the lazy creation or on the ArrayList internals. Separately, any listener whose onStatusChanged adds or removes a listener changes the list in the middle of iteration, and the ArrayList iterator then probably throws ConcurrentModificationException. That reentrant case happens even with only one thread.

I'll make the add and remove methods synchronized, and have notifyStatusChanged iterate over a fresh copy of the list. A listener removed during a dispatch still gets that round's callback, and one added during a dispatch does not. Swapping in a CopyOnWriteArrayList would be an alternative, but it leaves the unsynchronized lazy null check in place, so I'll keep the ArrayList. notifyStatusChanged stays unsynchronized, so taking the copy can still race with a write on another thread. I'll look at which threads call it. Tests should check that a listener removing itself inside onStatusChanged does not throw and that the other listeners still receive the code, and that concurrent adds lose no listeners.